The track selection handler no longer lines up with the selection state that the track selector hands it. The selector already reads that state through fields such as `tracks`, and it now calls the handler's `onTrackSelectionChanged`, `onSourceReady` and `onFilterError` callbacks. The handler's selection-changed path, however, still reads the state's old field names. It should read the state's current fields, so that the subtitle store, the current video, audio and text tracks, and key-id group registration are again driven by the real selection.

Today `onTrackSelectionChanged` reads six fields from `ExtendedTrackSelector.SelectionState`. It gates on `adaptive`. It compares the previous `subtitleStore` with `trackGroups` and then replaces the store with that collection. It copies `selectedVideo`, `selectedAudio` and `selectedText` into the session. When the groups differ, it iterates `trackGroups.getTrackGroups()` to register key ids, and it uses `customData.toString()` as the group id for each one. The selector side now refers to `selectionState.tracks`, which tells me the state exposes its collection under that name. The other old names are probably gone as well, and the handler is the part still out of step.

The fix is to change what the handler reads, field for field. The gate becomes `isAd`. The collection becomes `tracks` in the equality check, in the assignment that replaces the store, and in the key-id loop. The three selections become `videoGroup`, `audioTrack` and `textTrack`. The group id becomes `periodUid.toString()`. I am deliberately not adding adapter accessors on `SelectionState` that keep the old names. The selector code already uses the new names directly, and two vocabularies for one object would only invite drift. Everything else in the method stays as it is: `changed` is still computed before the store is swapped, the last-segment carry-over from the old `segmentList` is unchanged, and the key-id lookup and insertion still run under the tracker's lock.

The gate deserves care. The comment above it still talks about adaptive states, while the flag it now tests is `isAd`. I need to confirm in `SelectionState` that `isAd` is the flag meant to skip the update. I also want to check whether the nearby comments, such as the one about the "custom data's string form", should be reworded to match. Since `periodUid` becomes the group id, its `toString()` must be stable for the same period, because every key id seen for a selection is assigned it.

A test should feed in a state with `isAd` false and a changed collection. It should check that `subtitleStore` becomes `tracks`, that the three current-track fields match, and that encrypted video key ids are registered with `periodUid`'s string. A second case should check that a state with `isAd` true leaves the session untouched.